The client interface behind the SDK is called SimClient2, and its parameters are named str, str2, z and i, so callers and implementers cannot tell what they mean. It should get a clear name and meaningful parameter names, with no change in behaviour.

USimSdk holds one client, typed as SimClient2 and built as TYSimClient at construction. Every public method forwards its arguments unchanged to that client. The interface name says nothing about its role. Its parameters give no hint of meaning: for example, setEsimMode takes two strings that are really a BLE name and PIN, and enable, disable and deleteEsim take an ICCID, a type and a relation id. The name USimClient fits the package and the facade, so I rename the interface to that. I also give its parameters descriptive names. Adding a typealias instead would leave the confusing name in place.

Every reference has to follow. In USimSdk that means the mSimClient field and the class doc comment. TYSimClient's supertype and import change. SimOperateHelp's field and setSimClient parameter change. Any remaining references to SimClient2 elsewhere in the project still need a check. The parameter renames do not change method signatures or types, so a clean compile is the main check.